Saving OLT OMR feedback can hang indefinitely when the server stalls or the network drops mid-request, because the connection has no time limit. The save should fail within a reasonable bound instead of blocking forever. Connections and readers should also be released after each request.

Right now the POST to the OLT OMR feedback save endpoint sets both the read timeout and the connect timeout on the HttpURLConnection to zero. The existing comment says it plainly: zero means wait indefinitely. If the server accepts the connection but never answers, or the network drops partway through, the background work just sits there. Separately, the BufferedReader used to gather response_str is never closed, and the connection is never disconnected, so every call leaks a little.

I'll set both timeouts to 15000 ms. That is long enough for a slow mobile link, and a stall now ends in a SocketTimeoutException, which probably lands in the surrounding catch; I still need to check how that path reports failure to the user. I'll close br once the read loop finishes and call conn.disconnect() before the XML parse. The parse reads only response_str, so it no longer needs the connection. A test should point at a server that never responds and check that the call fails in about 15 seconds instead of hanging.